The trial-lesson playback check only confirms that the video player opens with the right title and stream. It does not check what a viewer actually sees: that the video fills the screen, and that tapping it brings up the playback controls with the play button visible on screen. The test should cover this, so a player that shows a blank, shrunken or unreachable control fails.

Right now the test opens `VideoPlayerActivity` from the course, then checks the `tv_title` text ("第2节") and the URL returned by `playing(player)`. Then it moves on to the schedule. Nothing checks layout or controller behaviour. The player could show a tiny video, or a controller whose play button never appears or sits off-screen, and the test would still pass. I want to check the screen from the viewer's side, so I'll drive a real tap. I send an ACTION_DOWN and an ACTION_UP at (100,100) through `player.dispatchTouchEvent` and then idle the main looper so any posted show logic runs. Calling `performClick` on the view would skip whatever touch handling the controller relies on. I still need to look at how that handling is wired.

Then I look up `vv_videoview`, `iv_play` and the window's decor view. `isShown()` alone is too weak. A button with zero size, or one laid out below the window, still counts as shown. So I also require the video's width and height to equal the decor view's. I require the play button to have positive width and height. Its top from `getLocationOnScreen`, `at[1]`, must be greater than 0, and `at[1]` plus its height must be at most the window height. Since only the test changes, this pins the expected behaviour. If the current player or its layout fails it, that needs a separate look. The only new import is `android.view.MotionEvent`.